In the order list, tapping a product inside an order card does not reliably open that order. Closed orders ("交易关闭") show a "查看详情" button that does nothing when tapped. Both should behave exactly like tapping the order's row, opening that order's details, so users are not left tapping dead controls.

Right now, when the nested product list is first built for a row, `OrderListProductAdapter` gets handed `mOnItemClickListener` as it stands at that moment. If the outer listener is set after the nested adapter exists, product taps go nowhere. The nested adapter is built once per holder and later rebinds only call `setDatas`, so it never picks up a later listener. Even when a listener is present, it receives the product's holder and the product's index, not the order's, so it would probably open the wrong order or fail.

Instead of re-forwarding the listener and translating positions, I'll have a product tap call `holder.itemView.performClick()`. That sends it through whatever row click handling already exists, which keeps a single path that knows the current order position. The closed-order button gets the same treatment on `tv_bottom1`. Holders are recycled, so I still need to check how the other status cases wire `tv_bottom1`. If they rely on tags and a shared handler instead of a per-view listener, the listener set for closed orders could linger on a reused row. Tests should check that tapping a product and tapping the closed order's detail button each open that order's details.